The friend stats screen test no longer describes what the screen shows. It still expects the ranked tab to list each game mode's ranked numbers separately. It also reaches the friend through a row tag and confirms a season pick through a button's enabled state. The screen now shows the ranked tab as one set of stats summed over the modes, shows the normal tab's stats by game mode, and lists the seasons in a menu. The test should follow the friend from the list, pick another season, and check the normal per-mode stats and the summed ranked stats for both seasons.

Today the test opens the Friends tab, clicks the row tagged "friends:$id", waits for "RiverHawk" and then calls shows for the current season. shows checks each normal game mode's numbers, switches to the ranked tab, confirms the "season_stats_tab" event was logged with "RANKED", and then expects, for every key of rankedGameModeStats, the mode's name with "Rank points:" and "Kills:". For the season menu it clicks the current season's text, awaits each season id, clicks the other one, and waits for that season's button to become enabled before calling shows again.

The friend stats route is being reworked. The name is drawn by a text composable, the season menu is an exposed dropdown whose pick goes through CallbackReference kind 5, and the pages come from TabsLambda and PagerLambda kind 0. The normal page keeps the back button, the summed and per-mode stats and "View matches". The ranked page only holds "the ranked stats". The old per-mode ranked assertion therefore no longer fits. I will sum roundsPlayed, currentRankPoint and kills over the ranked keys and expect "Rounds played:", "Rank points:" and "Kills:" with those totals. The friend row's tag probably does not survive the list's rework either. So I will reach the friend by tapping its name and wait for "By game mode", which only appears once the stats page is up. Opening the menu also goes through tap rather than click, and each season is checked with screen.button, since the menu items are buttons.

The enabled check on the picked season's button was indirect and is probably unreliable with the dropdown. I will drop it and start shows with an await on the season itself. That one wait covers both the first load and the reload after a pick, and the existing assertTrue that the current season's text is gone still guards the switch. I considered keeping a per-mode ranked check, but the other code gives no sign that mode names still appear on the ranked page. Summing matches how the page's stats now read.

Edge cases: the rankedCurrent guard on the tab count stays as it is. If a season had no ranked modes the sums would be zero, but the ranked tab only exists when the friend played ranked, so the ranked tab is reached only when there is data. The modeName helper stays for the normal tab. The class comment needs updating to say that the normal tab shows stats by game mode and the ranked tab shows summed stats. The test should pin down the totals for both seasons, the logged tab value, and the season change.